In the route step-through on the route map screen, the next button turns unclickable as soon as the last step is displayed. Users can then never reach the end marker. Next should stay usable on the last step and should stop only once the end is shown.

The step index in RouteMapActivity runs from -1, where the begin tag is shown, through the real steps, to an end position. Previous is disabled when currentStepIndex is -1. Next is disabled when the index equals getNumSteps() - 1, which is the last real step. So the end tag cannot be reached. The fix is to compare against getNumSteps() instead, so next is disabled only at the end position. I also update the comment to say "at the end". The previous-button logic already handles the start correctly and does not change. I will probably still need to confirm that the click handler for next moves the index to getNumSteps() and shows end_tag there.

In RouteSearchTest, after stepping back to the begin tag, I click next once per step, which lands on the last step. I assert that nextStepButton is still clickable, click it again, and assert that the text equals end_tag and that the button is now unclickable. That needs assertFalse imported.